When a user denies permissions on the splash screen, goes to the system settings, grants them there and comes back, the app shows the settings dialog again instead of opening the main screen. The check after returning from settings should look at the same permissions the splash screen actually requests, so granting them leads into the app.

Today SplashActivity's onActivityResult, for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, calls navigateToMain only if PermissionChecker reports write storage, location, camera and record audio. The screen's requested list includes WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, with three permissions in all, and probably a location one as the third. Neither camera nor audio is among them. A user who grants exactly what was asked still fails this check and falls into showSettingDialog. I'll make the check mirror the requested set: write storage, location and read phone state. I won't widen the request to add camera and audio, since the splash never asked for them. I should confirm PermissionChecker offers a read-phone-state helper.

The three-second postDelayed in navigateToMain uses an anonymous Handler. I'll keep one handler and clear its callbacks in onDestroy, so a closed splash does not launch MainActivity later.

The test sets up the splash, grants whatever was last requested, feeds the settings result, and advances the main looper three seconds. It then asserts MainActivity started exactly once.